The private chip-check controller keeps its response buffers in fields whose names do not match what they hold. The fields called filter-coefficient data actually store the two SHA-256 responses. A field called sha256Data actually stores the ANC setting payload, and the SHA-256 callback's parameter of the same name shadows it. The code-data buffers are named generically. This makes the argument list passed to the native chip check hard to read and easy to get wrong. I want the buffers named for their contents, with the check's inputs and results exactly as they are now.

Right now the controller collects several responses before calling `NativeAnc.a().checkLorvevelChip`. `onSha256Resp` copies its `sha256Data` argument into `filterCoefData1` when the address equals `sha256Addr`. Otherwise it copies it into `filterCoefData2` and starts the check on a new thread. `onAncSettingResp` stores its payload in the field `sha256Data`. `onCodeDataResp` stores index 1 and index 2 into `codeDataA` and `codeDataB` and ignores every other index. So the "filter coefficient" fields hold digests, and the "sha256" field holds ANC settings. Inside `onSha256Resp`, the field is shadowed by the parameter, which is why the call site has to spell out `LorvevelPrivateController.this.sha256Data` to reach the ANC setting bytes. The logic works, but anyone reading that call has to work out which buffer is which by tracing every callback.

I'll rename the fields to match their contents. The two digests become `digestA` and `digestB`, and the ANC setting payload becomes `ancSettingData`. The indexed code-data buffers become `filterCoefA` and `filterCoefB`, which is probably how the native check uses them, though I still need to confirm that against the native side's parameter order. I considered renaming the callback parameter instead to remove the shadowing. I'm not doing that because the parameter name is accurate for a SHA-256 callback. The field is the misleading one, and once it is renamed the qualified `this` reference is no longer needed.

Everything touching these fields has to move together. That covers the declarations, the chained reset in `startCheck`, the assignments in the three callbacks, and the long argument list in the worker thread. That list also feeds the digests into `getLorvevelCodeData` before hashing with `Sha256Digest.sha256`. The argument order must stay exactly the same. Each old name maps to exactly one new name, so the values and their positions are unchanged. Only the identifiers differ.

The behaviour around the edges stays as it is. Code-data indices other than 1 and 2 are still ignored. Any SHA-256 response whose address is not `sha256Addr` still lands in the second digest and triggers the check. The native check still runs off the packet thread and writes `chipResult` before notifying listeners. `startCheck` must still null all eight buffers, so a stale digest or setting from an earlier run can't leak into a new one. The chained assignment has to list every renamed field. No other file is changed, so I'll search the project to confirm nothing outside this class touches these private fields, which should hold since they are private.

A test should feed the callbacks known byte arrays: register data, both flash reads, the ANC setting, code data for indices 1 and 2 plus one other index, and then the two SHA-256 responses. It should assert that `checkLorvevelChip` receives each array in the same position as before, with the ANC setting in the slot after the second hashed code data. It should also check that the stray index is dropped and that calling `startCheck` again clears every buffer before the next run.